The movie detail screen doesn't build cleanly against the real Leanback, Glide, core, MotionToast and KProgressHUD APIs. Its calls use short, unclear names instead of the libraries' own names, so nobody can tell what they do. There is also a visible bug. When the TMDb title search comes back with an error answer instead of a network failure, the "You May Also Like This" row never appears, and the screen stops after the details row. The fragment should use the normal library calls, behave as it does now, and always end by requesting the related-movies row.

The fragment builds its screen in stages. The Retrofit call for the single movie creates the presenter selector and adapter, adds the details row, and registers its presenter. It then starts the TMDb title search. The search leads to the cast lookup, and `loadYouMayAlso` comes last. Right now almost every framework call uses a short name whose meaning is unclear: `n_2` as the base class, `f_2` for the adapter, `x` for add, `I3` to set the adapter, `K3` for the click listener, `Z0` for onCreate, and Glide chains like `.o().B().x().f1()`. The sibling fragments use the same short names, so I can map them to the real names the same way. The base is `DetailsSupportFragment`, then `ArrayObjectAdapter`, `ClassPresenterSelector`, `DetailsOverviewRow`, `ListRow`, `HeaderItem`, `ListRowPresenter` and `FullWidthDetailsOverviewSharedElementHelper`. Glide uses load, fitCenter, error and into, with `CustomTarget` and `Transition` for the background bitmap. The sibling fragments are moving the same way, so this file should use the same vocabulary.

I'll rename only and keep the logic the same. The shared-element helper still uses the "hero" name. Actions background colour stays 0. Row presenters are still `ListRowPresenter(2)` with shadows off. The notify call still covers 0 through the adapter size. Context access becomes `requireContext()` or `requireActivity()`. The click intent uses `context`, and `startActivity` passes the id as a string extra. The non-AAC warning goes through `MotionToast.darkColorToast` with `MotionToastStyle.WARNING`, gravity 80 and 5000 ms, as before. The font lookup becomes `ResourcesCompat.getFont`.

The real defect is in the TMDb search callback. In the successful branch, an empty result list logs and calls `loadYouMayAlso`, and a match goes on to the cast lookup, which calls it itself. If the response is not successful, control falls out of the callback and nothing further is requested, so the related row is lost. I'll return at the end of the successful branch and call `loadYouMayAlso` after it. That way an error answer still gets the related row, and the success paths don't request it twice. I could have put the call in an else branch, but the early return keeps the existing nesting intact. It also makes it obvious that the success paths already handle their own continuation. The search's `onFailure` path needs a look too, to confirm it already continues the chain.

The related-movies callback is typed as `Callback<List<Movie?>?>`. Since the body is cast to `List<Movie>` anyway, I'll declare it as `Callback<List<Movie>>`. That has to match whatever `getRelatedMovies` declares in the API interface, so I need to check that signature. The `as List<Movie>` cast then becomes redundant but harmless.

`progressHUD` loses its private modifier. The series fragment exposes its HUD so that its activity can style it, and `MovieDetailActivity` probably needs the same access here. That is worth confirming in the activity. `mDetailsBackground` must still be initialised before `loadBackgroundImage` runs, and I should check where that happens.

For testing, I'd use a fake API to check the adapter's final row order: details first, then cast, then related. I'd also cover the case where the TMDb search answers with an error status. There the adapter should end with the details row and then the related row, and the related endpoint should be hit exactly once. For an empty search result and for a matched title, the related request should also fire exactly once. The details row should be a `DetailsOverviewRow`, and both list rows should render through the `ListRowPresenter` registered last.